After I edit a credential and save it, the password health indicator on the item screen disappears and does not come back, even though the password is unchanged. The health of the password should still show once an edit is saved (or cancelled, or the item is reloaded). Otherwise users lose the warning about a weak password.

In CredentialItemEditViewModel's init, a coroutine maps uiState to the form's password, applies distinctUntilChanged, and computes passwordHealth only when that string changes. When the save finishes, the form probably comes back rebuilt from the stored item without passwordHealth set. The password string is still the same, so distinctUntilChanged drops the emission, and the health stays null. I could clear a cached "last password" on save, but that would also need handling on cancel and on reload. The simpler fix is to watch formData itself, with a custom comparison. It counts a new value as the same only when the password is equal and the new form already carries a health value. A form that returns without health then triggers a fresh computation. Once updateForm sets the health, the next emission compares as equal, so there is no loop.

The test saves an item with login "ann" and password "azerty". It waits for the health to appear, then edits the login to "bob" and saves. It waits for edit mode to end and idles the main looper. It then checks that the health reappears and isWeak is true.